The two slab blocks in the mod, the polished void slab and the shade tile slab, have no test coverage for how they are mined or what they drop. A regression could let the polished slab be harvested with a wooden pickaxe, let either slab be harvested without a pickaxe at all, or make a double slab drop only one item, and nothing would catch it. I want these rules locked down. The polished slab needs an iron-tier pickaxe or better. The shade tile slab takes any pickaxe. Both drop themselves, two for a double slab.

The test class already checks registration, creative tab placement and language keys, but nothing exercises block behaviour. Both slabs are registered through NothingButVoidModBlocks, and I expect their canHarvestBlock to depend on the selected item in the player's inventory and the block's required tier. I expect their loot to fall back to a self-drop when no loot table applies. No production code is changing, so this is about pinning behaviour that probably already holds, not fixing it. If the assertions fail, that tells me the block classes need a look.

For harvesting, I plan to iterate over every value of Tiers rather than pick one or two. That pins the exact threshold for POLISHED_VOID_SLAB: true only for IRON, DIAMOND and NETHERITE, false for WOOD, STONE and GOLD. GOLD is the edge case here, since it ranks low in harvest level despite being a "better" material in feel. SHADE_TILE_SLAB must accept a pickaxe of every tier. I build a fresh PickaxeItem per tier and put it into the player's selected slot, and I pass the tier name as the assertion message so a failure says which tier broke. The level and position arguments are passed as null. That only works if the blocks don't consult them, which is itself worth knowing.

The negative side matters as much as the positive. A NETHERITE TieredItem that is not a pickaxe makes sure the check looks at the tool type and not just the tier. Otherwise a high-tier sword or hoe could slip through. An ItemStack of the air block with count 0 models an empty hand. Both slabs must refuse both, which also pins down that the shade tile slab requires a pickaxe even though any tier will do.

For drops, I'd rather drive the real state than assume: for each slab and each SlabType, I set the type property on the default state and request drops with an empty LootParams.Builder. I expect exactly one stack, whose item is the slab's own item and whose count is 2 for DOUBLE and 1 for TOP and BOTTOM. Checking the item by identity with assertSame ties the drop to the block's own item instead of any lookalike. Counting stacks guards against a double slab producing two separate stacks, or an empty list when no loot table is found.

The only other edits are imports: assertFalse plus the block, item, player, slab and loot types the new test needs. The existing tests stay as they are.